In the favorites list adapter, the code that loads each book cover names its local variables misleadingly. The Picasso transformation builder is called `requestOptions`, the built transformation is `multi`, and the Picasso request is `requestBuilder`. These names look like they come from a different image library and make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `onBindViewHolder`, the adapter builds a `RoundedTransformationBuilder` with border color -1, zero border width, zero corner radius and oval off. It then builds a `Transformation`, loads `bookImage` through `Picasso.get()`, applies the transformation and puts the result into `ivBookImage`. The names `requestOptions`, `multi` and `requestBuilder` suggest Glide's request options and multi-transformations, but this is Picasso with a rounded-transformation builder. A reader has to check the types to learn what each variable is.

I'll rename them to `transformationBuilder`, `transformation` and `requestCreator` to match their types. Every call, argument and the scale-type and adjust-bounds settings stay exactly as they are. I could fold the calls into a fluent chain, but keeping the statement-per-call shape keeps this a pure rename. The same block in the course videos adapter gets the same renames so the two stay consistent. These variables are local, so nothing else should reference them. There is no behavior to test; a compile check and a look at the list images are enough.